On a fresh install with no call records stored yet, picking a date range on the main screen does not give a usable result; it probably fails on a missing list. It should instead show an empty range, with zero minutes of call time and the day span picked.

MainActivity fills radiationRecords only when stored records exist. Otherwise the field keeps its old value, probably null, and the date-range path later passes it to filterRecords. I will give it an empty list in the else branch. That is simpler than null checks in each caller, and showPieChartInRange then just shows an empty chart. While here, the range-check in the dialog compares full timestamps, so the same day picked at two times of day can be refused as "From date should comes before." I will compare yyyy-MM-dd strings so only the days count. filterRecords also gets its milliseconds zeroed at the start and set to 999 at the end, so both ends of the range are fully inclusive.

The test should launch with permissions granted and nothing stored, click btnDateRange, and accept the dialog's defaults with the positive button. It should then check that tvTotalDurationUpto reads "Total call duration: 0 mins" and tvDurationUpto reads "Duration: 1 day". This shows that an empty store yields an empty one-day range.